The background beacon-region removal handler still calls the beacon logger as a static method, which does not match how the logger's dispatch entry point is reached from Java now that logging is being unified on one entry point and one `LogLevel` type. It needs to reach the logger correctly so the debug line still goes out when a region is dropped.

Right now `RemoveRegionWhenBackground` checks the lifecycle state. When it is anything other than RESUMED, it logs a "BeaconScanner" debug message and then sends the beacon broadcast with false. That logging call goes through `BeaconLogger.dispatchLog` as if it were a static method. The Kotlin callers use `BeaconLogger.dispatchLog(...)` directly, which suggests `BeaconLogger` is probably a Kotlin object. From Java, such an object's members are reached through `INSTANCE` unless they are marked static for the JVM.

I could annotate the logger method instead. But the other Java call sites being migrated, such as `AddRegionWhenBackground`, `VehicleInformationLambda` and `SyncVehiclesCallback`, all go through `BeaconLogger.INSTANCE.dispatchLog`, so I'll match them and leave the logger itself alone. Only the receiver changes. The message, tag, level and the false broadcast stay as they are. The RESUMED path still does nothing.

A test should pin down that in a non-RESUMED state exactly one DEBUG entry tagged "BeaconScanner" is dispatched before the broadcast with false. It should also check that RESUMED yields neither.